Item click handlers across the app read the clicked entry back from the adapter (`getItem` or `getItemAtPosition`), and every call site casts the result by hand to `Floor`, `Address`, `OrderStatus` and other types. The adapters already know their element type. Callers should get correctly typed items with no casts, so that a mismatched type shows up at compile time instead of at runtime.

Every click listener in this utility does the same thing: it calls `mCategoryAdapter.getItem(position)`, `homeType60000Adapter.getItem(position)` or `adapter.getItemAtPosition(position)`, casts the result to `Floor`, checks it for null, and passes it to `onFloorClickListener`. The casts are needed because those accessors probably return `Object`, even though each adapter holds a single element type. That type is lost at the accessor, and nothing would catch a wrong cast until a user tapped the item. The fix belongs in the adapter base classes: they should declare a type parameter and return it from `getItem` and `getItemAtPosition`. I would do that rather than add per-adapter helper methods, because the same pattern recurs in many view holders and activities, and one generic base fixes all of them together.

After that, I drop the casts here and at every other call site, including those for `LevelAddress`, `AddressAlias`, `Address`, `OrderStatus` and `GiftList`. The null checks stay, because out-of-range or empty positions probably still return null. Each concrete adapter needs a look to confirm that it declares the right element type; any that is declared wrongly will now fail at compile time. The behavior to pin down is that a click still routes the same typed item and that a null item still does nothing.